Several Robolectric test classes (ExamTest, PlayerTest, CourseTabTest, and probably others) each carry their own private copies of the same small helpers. One logs a backend user in by setting the uid, sid and login flag and registering the session. One counts rows for a SQL query. One clicks the ListView row that holds some text. CourseTabTest also has one that reads the class name of the last started activity. These copies can drift apart, and every new test class would need yet another one. The tests should share a single implementation of each, through the common test driver, and behave exactly as they do today.

Right now ExamTest's setup logs user "1001" in by hand. It calls PageExtra.setUid, PageExtra.setSid(Course.sidOf(...)), PageExtra.setLogin(true) and Course.registerSession with the same sid. PlayerTest has a private login(uid, buy) that does the same four steps and then sets subject fields. CourseTabTest calls a login(...) helper and a started(...) helper. ExamTest and PlayerTest each define a private count(sql), which opens a Cursor from DatabaseUtil.getInstance().rawQuery and returns getCount inside try-with-resources. They also each define a private clickRow(root, text), which finds the row through AppDriver.row(AppDriver.find(...)), casts its parent to ListView, and calls performItemClick with the position and item id. The copies are word for word the same, which tells me they were pasted from one class to the next.

AppDriver already holds the shared pieces these helpers build on: open, next, find, row, texts, until and idle. It is the obvious home for them. I'll add static login(uid), count(sql), clickRow(root, text) and started(activity) there, with bodies identical to the current private copies. started returns the component class name of shadowOf(from).getNextStartedActivity(). The tests should see no change in behaviour. This only removes the duplication. AppDriver then needs imports for Cursor, ListView, DatabaseUtil, PageExtra and backend.Course.

I also thought about a shared base test class. The tests already call AppDriver statically everywhere, though, and a base class would force an inheritance structure onto classes with different setup needs. Static helpers keep each class's @Before free to differ. PlayerTest still sets subject id, name and buy after logging in. ExamTest sets its own subject fields. Those parts stay local, because they vary per class. Only the session wiring is shared.

In ExamTest, every count( and clickRow( call becomes AppDriver.count / AppDriver.clickRow, and the setup uses AppDriver.login("1001"). The now-unused imports go: android.database.Cursor and backend.Course. I need to check whether Course is used anywhere else in ExamTest. As far as I can tell it was only used for the session wiring, so dropping the import should compile. I'll keep an eye out for leftover references. ListView stays imported in ExamTest because other helpers there still use it. In PlayerTest, the Cursor and ListView imports go, but Course stays for Course.grant. In CourseTabTest, login and started move to AppDriver too, and its Cursor and ListView imports drop. Its remaining private helpers, and whatever other test classes have similar copies, probably need a look.

One edge case: clickRow casts row.getParent() to ListView, so it still only works for rows that sit directly in a ListView. Widening it is out of scope. count still closes its cursor through try-with-resources. started dereferences getNextStartedActivity() without a null check, as before, so a test that expects no started activity must keep using assertNull on shadowOf directly, as the tests already do.

For verification, the existing tests are the check. ExamTest's paper download and delete still expects 8 + 1 and then 0 rows in qz_paper_question. The done-question count is 3 and the favourites counts are 1 and 0. PlayerTest's study-action count is 1. CourseTabTest's class_sequence wait is for 4 rows and its started-activity assertions are unchanged. The session-expired case in CourseTabTest also has to keep working: it logs in and then overrides the sid. If all of these pass unchanged, the shared helpers are faithful to the copies they replace.